The video search screen misbehaves in four ways. When a user types, the suggestion and full-search replies can overlap, so full results sometimes appear in the suggestion list, or suggestions replace the results. A network failure while loading the next page skips that page on the next try. The "reset to user search" action highlights and labels the wrong type in the type menu. "Clear history" empties the stored history, but the old entries reappear the next time the history panel is shown. All four should behave correctly.

Today every search request, whether a full search or a suggestion lookup, posts its reply to the handler as message 1. The handler decides where the reply goes by reading `loadMode` at the moment it arrives. `requestSearch` overwrites `loadMode` on every call, so if a suggestion request goes out after a full search (or the reverse), the earlier reply is routed by the later request's mode. That is the cause of the mixed-up lists. The fix that needs no extra bookkeeping is to tag the reply at send time. I will pass `model == 1 ? 3 : 1` as the message code to `HttpUtil.sendPostEncodeAndResultDecode` and add `case 3` beside `case 1`. The shared branch then picks `showResults` or `showSuggestions` from `msg.what`, so the reply carries its own origin. Keeping a request counter, or cancelling the previous request, would also work. But cancellation depends on how `getRequestTag()` groups requests, and I don't want to rely on that here.

`loadMode` still has a use. On message 0 (network error), if the last request was a full search past the first page (`loadMode == 0 && pageNo > 1`), I decrement `pageNo`. The page number is probably advanced before a load-more request is sent, so without this rollback a retry would ask for the page after the one that failed. I keep `pageNo > 1` as the guard so a first-page failure never drives it to zero. I also update the comment on the `loadMode` assignment, because its job is now the rollback and not the routing.

In `resetToUserSearch`, `searchType = 3` is right, but the adapter is told to select position 2 and to show the name at 2. The user entry is probably at position 1 in the type menu, so both calls should use 1. I still need to check the adapter's item order to confirm this. In `onClearHistory`, the helper clears its storage, but the in-memory `historyData` list and `historyAdapter` keep the old entries. I will clear the list and call `notifyDataSetChanged()` before hiding the layout.

A test should cover four things. It should send a suggestion request and then a full search, deliver the replies in reverse order, and check that each lands in its own view. It should simulate a failure on page 2 and check that the retry requests page 2 again. It should check that reset-to-user-search shows the user type's name. And it should clear the history, reopen the panel, and check that it is empty.